The shared UI helper class has single-letter names: `a` for the class, and `b`, `e`, `g`, `j`, `h` and `i` for its methods. Call sites such as `d.a.a.a.a.i(...)` in the adapters don't say what they do. Give the class and its methods descriptive names so callers read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The helper class `a` in package `d.a.a.a` is a set of small static utilities. `b` returns an EditText's text as a string, and `e` and `g` build StringBuilders. `j` appends four strings to a builder. `h` sets a window background colour, sets a dialog's cancelable flag and view, and then shows it. `i` sets a TextView to a prefix plus a value. In `TransactionReportAdapter`, `i` puts the "₹ " prefix on amount, commission, cost and balance. Nothing is broken; the names alone hide the intent. I'm renaming the class to `UiHelpers` and its methods to `textOf`, `builderOf`, `appendAll`, `showDialog` and `setLabelledText`. `e` and `g` can share `builderOf` as overloads because their parameter counts differ.

I'm keeping the package as it is, because moving it would touch every import for no gain. Because this is a pure rename, every caller must move at once. That includes the adapters and the click listeners that show dialogs or read fields, plus any others a project-wide search finds. The method bodies don't change, so the build is the check. A quick test should confirm the amount row still shows "₹ " followed by the value.